Flows from the cache and main databases never re-emit when their tables change, because nothing sets up the invalidation tracker when a database file is opened. Observers should see updated data after writes, as users of Room flows expect.

Today the open delegate, TimeFormatter, has an empty onOpen. So the invalidation tracker's set-up, including the log table it uses, probably never runs for either database. Room's flows re-run their queries through that tracker, so they stay silent after writes. The delegate lives outside the database classes, and internalInitInvalidationTracker is probably not reachable from there. My fix is to give CacheDatabase_Impl and ZapperDatabase_Impl a public final override that only calls super. onOpen then casts the held database according to kind (1 means the cache, anything else the Zapper database) and calls it. I would rather not write the tracker's SQL inside the delegate, because that would duplicate the library's internals.

The kind-to-class mapping has to match how createOpenHelper builds each delegate. The cache passes kind 1; the Zapper constructor call still needs checking. A test should write to a table while a flow is collecting and assert that the flow emits again, for both databases, including after a reopen.